The tracing observer wrappers and related Rx helpers refer to RxJava and OpenTelemetry types through short, unclear names such as v_2, zs.b_2 and g_2.b. That makes it hard to tell what each wrapper implements and how it attaches the captured context. The code should instead use the real RxJava observer interfaces and the OpenTelemetry context and storage types by their proper names, with behaviour unchanged, so that the tracing code can be read and maintained.

TracingObserver wraps a downstream v_2<Any> and implements that same interface. At construction it captures zs.b_2.current(). Then in onSubscribe, onNext, onError and onComplete it calls g_2.b.attach(capturedContext) inside use before delegating. From the callback names and the Disposable parameter, v_2 is plainly RxJava's Observer. zs.b_2 is the OpenTelemetry Context, and g_2.b is the ContextStorage instance. None of these names says what it is, so a reader has to guess at the contract.

I'll switch the type to io.reactivex.Observer and capture io.opentelemetry.context.Context.current(). For attaching I'll call ContextStorage.get().attach rather than just renaming the static field, because get() is the public accessor. Nothing else changes. The counter logic in init stays as it is, and so does the try/finally in onSubscribe. zs.a_2 still has an unclear name. I'll leave it alone for now and look at it later, because it isn't clearly part of this mapping.

This has to stay consistent across the other wrappers. TracingSingleObserver moves to MaybeObserver, and SingleWrapper and ObservableWrapper override subscribeActual and call subscribe. The Completable extensions change too, along with CallbackDispatcher, CallbackAdapter (Predicate) and ProfessionalLocationSaver. PreviewLambda's casts must also be updated to Observer, SingleObserver and MaybeObserver, or the constructors won't resolve. For tests, I want to confirm that downstream sees the captured context on every callback even when the signal comes from another thread. I also want to confirm the scope closes after each callback, so the previous context comes back, including when the downstream throws.